The toolbar classes, including the sound podcast swipe detail toolbar, refer to the nested settings enums by their binary names, SettingsConstants$ModuleType and SettingsConstants$ToolbarButtonType, in imports, variable declarations and enum constant references. These should use ordinary Java source syntax for nested types. Otherwise the toolbars are hard to read and maintain and may not build cleanly. Button behaviour must stay exactly the same.

In SoundPodcastDetailToolbarSwipe the imports, the local toolbarButtonType declaration and the FAVORITE branch, which checks Settings.isModulePresent for the BOOKMARK module, all name the enums with a dollar sign. In Java source a nested type is written SettingsConstants.ModuleType and SettingsConstants.ToolbarButtonType. I switch to that form in all three places. I keep the qualified style at the use sites rather than trimming them to bare ModuleType or ToolbarButtonType. This matches the sibling toolbars and keeps the edit mechanical. With both imports present, either form resolves to the same types. The switch cases such as FAVORITE stay unqualified, as enum switch labels require.

The same pattern appears in the Android, Up, Maps, Photo and Instagram toolbars, so I change them together and search the project for any remaining "SettingsConstants$" references. Nothing in the logic moves. The white background, the FAVORITE button added only when the bookmark module is present, and the quiet skip otherwise all stay as they are. The main check is that the module compiles. A light test could confirm that a FAVORITE entry produces a favorite item only when BOOKMARK is present.